The data models used by the catalog client have drifted. Callers build search hits, home feeds, order results, order records, login results and keep-streak ticks using field names that no longer agree with each other or with the model declarations. The mock catalog and the live API even label a goods search hit through different fields. Session and account-deletion code have the same drift. I want one consistent set of field names for these models, used everywhere they are built. Parsed values and the JSON keys read from the server should stay exactly as they are, and the project should build cleanly again.

The catalog API object builds its model objects with named arguments. A search hit gets `iconLetter`, and a goods hit gets `caption = "商品"`. The home feed receives `featured = featured`. A placed order is wrapped as `order = bo`. Order records take `createdAtMillis`, the login result takes `sessionToken`, and the keep tick takes `levelLabel`. The mock catalog builds the same goods search hit with `tag = "商品"`, so the two producers don't even agree with each other. The model declarations are being settled on shorter, uniform names: `letter`, `catalogue`, `hotGames`, `payload`, `createdAt`, `token` and `label`. Every named argument that still uses an old name probably stops compiling.

I'm keeping named arguments and only changing the names. Switching to positional arguments would hide future reorderings of these constructors, and the mock catalog already mixes positional and named arguments in a way that is easy to misalign. Only the Kotlin parameter names change. The JSON keys stay the same: `createdAt` is still filled from `"createdAtMillis"`, `label` from `"label"`, `token` from `"token"`, and `hotGames` from the `"featured"` array. Nothing about the wire format moves.

Other places need the same treatment. The account deletion policy moves to `blocker`, `effects` and `retention`. The mock catalog moves to `kingKong`, `services`, `imageUrl`, `hotGames`, `kind` and `catalogue`. The session store's `getToken()`, `getNickname()` and `getUserId()` become properties. It also assigns `CatalogApi.sessionToken` directly, so the catalog API needs a settable property under that name. That part still needs a look. Any UI code reading the old names probably needs updating too. A test should pin down a few things: a home feed JSON with a `"featured"` array produces the same games in `hotGames`; a login response's `"token"` lands in `token`; an order's `"createdAtMillis"` lands in `createdAt`; and a goods search hit from either producer carries `"商品"` in `catalogue`.